The community screens parse server responses with `JsonUtils.fromJson2`, while the rest of the app uses `JsonUtils.fromJson`. All of these screens should parse through the single common helper. Then every screen decodes the same payloads the same way, and the extra variant no longer has to be kept in line with the main one.

In this fragment, both the initial load and the refresh/paging callback check that the response is non-empty. They then build a `CommunityActivityBean` through `fromJson2`, log it, and branch on `communityActivityBean.success`. Empty responses never reach the parser, and I am not changing that. The same `fromJson2` pattern appears in `CommunityListActivity`, `MyCommunityListActivity`, both community activity detail screens and `MainCommunityTwoFragment`, for several bean types. It is one consistent swap, not a local fix. I am switching every caller to `fromJson` rather than touching `fromJson2` itself. That way, one parser defines how these beans are read.

Before switching, I still need to compare the two helpers. I need to know how each handles field naming, missing fields and malformed input. `.success` is read straight after parsing, so a different null or exception behaviour in `fromJson` could surface as a crash. A test should feed a representative `CommunityActivityBean` response through `fromJson`. It should confirm that `success`, `getData().getTotal()` and the list come out as these screens expect.